DRM session errors currently go unrecorded unless they end up stopping playback. The only DRM error path today is a failed DRM token, which is posted to the playback view model as the player's error. Session-manager errors that the player recovers from, or reports in its own way, leave no trace in our logs. That makes licence problems on devices hard to diagnose. Every DRM session error on the player should be logged for the whole life of the player. The on-screen error behaviour should stay as it is.

DrmSessionController holds a `drmListener` that posts a failed token into `vm?.errorData`. It also runs a heartbeat, which is an Rx subscription kept in `heartbeat` and `disposables`, that refreshes the token session. Nothing in it watches what the DRM session manager itself reports. A session error that never becomes a player error is lost, and the one that does becomes a player error and is shown to the user without any log line about where it came from.

My plan is to hang an `AnalyticsListener` off the `PlayerWrapper`, override only `onDrmSessionManagerError`, and send the exception to `Logger2.instance.e` with a short message. I don't want to attach a DRM event listener to each session manager instead. Those are built per media item by DrmSessionManagerProviderImpl, so I would have to wire every build and could miss one. The analytics collector sits on the player once and sees every item. The listener only logs and does not touch `errorData`, because the player already reports the errors that stop playback, and I don't want to post the same failure twice. I register it in an `init` block, and I move the `heartbeat` declaration up beside `session` so the controller's state reads in one place before the init.

The listener has to be taken off when the player is released, or it keeps the controller reachable. I still need to check that the playback screen's release path removes it, and add that if it doesn't. Building a second controller for the same player would register the listener twice, which is also worth checking. A test should show that constructing the controller adds the listener to the player once, and that firing `onDrmSessionManagerError` logs the exception and leaves `errorData` untouched.